The game scene triggers the same full-screen interstitial in several places: after a round when difficulty is neither 0 nor 2, in the other branch of that finish flow, on the bonus offers in screen mode 6 and for cue type 5, and when a finished bonus (A or B) is claimed. Each call goes through an entry point on the game instance whose name only says it opens a page. That hides what the call does and makes the ad hooks hard to find and audit. These call sites should clearly ask for an interstitial, with the same slot numbers (0–3) and the same flow afterwards.

In GameScene, gameInstance.openPage is called with index 0 on two paths of the finish flow, both followed by setState2((byte)5). It is called with 2 from the frameRects[57] hit in screen mode 6 and with 1 from the same rectangle when cueType is 5. It is called with 3 just before applyUnitResult(0 or 1, (byte)1) when bonusDoneA or bonusDoneB is set. All of these are moments where an interstitial is shown, but "openPage" reads as generic navigation. I want each call to name the interstitial action instead. I will not add a wrapper in the scene, because the intent belongs on the game instance, where the shared behaviour lives.

The game-instance side has to change with this: the method is renamed or replaced there, and any other callers of openPage elsewhere in the project still need a look so none are left pointing at the old name. The integer arguments keep their meaning as slots 0 through 3. Nothing around the calls moves: the setState2 transitions, the applyUnitResult calls and the resetting of bonusDoneA and bonusDoneB all keep their order relative to the interstitial call.

While in the file I also drop the redundant (byte) cast in the unit-return loop, where kind is written into keyQueue2[i]. kind is compared with GameData.g_units[i] right above. It is probably already a byte, so the cast does nothing, but I should confirm its declared type, since a wider type would stop this compiling. A test should check that each trigger calls the interstitial path once with its original index: 0 at round end, 1 and 2 on the bonus screens, 3 on a bonus claim. It should also check that the state transitions and unit results that follow are unchanged.